When the ad server answers with a non-OK status, or with no content-type header, the ad service throws and gives up on the request. The HTTP request is left open on those failure paths, so the connection and its unread response body are never released. Over repeated failed ad requests this can tie up connections. Every early exit should release the request cleanly.

In AdService, both request paths call httpGet and read the StatusLine. If the status code is not HttpStatus.SC_OK, the first path throws an AdServiceException and the second throws a plain Exception. The second path also throws an IllegalStateException when the "content-type" header is missing. None of these exits consumes or releases the response entity, so the underlying connection probably stays allocated. With a pooled or single-connection manager, that can block or starve later ad requests.

The fix is to call httpGet.abort() right before each of those throws. Consuming the entity would also release the connection, but it means reading an error body we don't care about. Abort is cheaper and drops the connection outright. Wrapping everything in a finally block would also abort successful requests whose streams are still being read, so I keep the call at each failure exit. The normal success path stays as it is.

A test should fake a non-200 reply and a missing content-type header. It should check that the exception still surfaces and that the request is aborted.